The generated view-binding classes, including the class-detail screen's binding, wrap every findViewById call in an explicit cast to the field's view type. Those casts repeat the type already written on the left of each assignment, clutter the bind code, and get flagged as redundant by the IDE. I'd like the binding classes to look up their views without the duplicated casts, in a consistent style across all of them. Binding must behave exactly as before: the same views are found, a missing id still takes the missing-view path, and a view of the wrong class still fails the same way.

Right now the bind method of ActivityClassDetailBinding walks through a fixed sequence of ids: appBarLayout, collapsingToolbarLayout, isChoose, ivCover, ivNumber, jiaocai, name, the number and price TextViews, the two order Buttons, slTablayout, status, titlebar, tvTitle and viewPager. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks to missingId if it gets null. The comments above the first lookup describe the behaviour: the search covers rootView and its descendants and returns the first match, and a view of another class under the id throws ClassCastException instead of producing the missing-view error.

The casts would only be needed if findViewById returned a plain View. It is probably the generic form now, returning a T that extends View, so the assignment target alone fixes the type. In that case each `(TextView)`, `(Button)` and the rest adds nothing, and that is why the IDE reports them as redundant. I still need to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts won't compile, and the build will catch that straight away.

The important point is that removing the casts keeps the runtime behaviour. With the generic method the compiler still inserts a checked conversion to the variable's type at the assignment. A TextView found under R.id.order_false would still raise ClassCastException at that line, and the existing comments stay accurate without any edits. The null checks and the break to missingId stay exactly as they are, so a missing view is reported the same way. Duplicate ids are also unaffected, because the lookup call itself doesn't change and still binds whichever match it reaches first.

I leave `CoordinatorLayout root = (CoordinatorLayout) rootView;` alone. rootView is a View variable, not the result of a generic call, so that cast is a real downcast and still required. I also considered changing only the calls the IDE happens to highlight, or adding suppression annotations. I decided against both: each one leaves the binding classes inconsistent, while removing the cast at every findViewById call is uniform and purely mechanical.

The same edit applies to the sibling bindings: ActivityClassDetailTwoBinding, ActivityDropTheCourseBinding, ActivityOrderDetailBinding and probably others. Each uses the same lookup-and-null-check pattern and needs the same treatment so the style matches. Some ids are reused between layouts, such as ivCover, iv_number and name in the two class-detail layouts, but every lookup is still scoped to its own rootView, so the shared names don't matter here. I should also search for any other findViewById casts that follow this shape and handle them consistently.

For testing, bind each affected layout with its real inflated view and check that every field is non-null and has the expected type, which shows the lookups still resolve. A test that inflates a view hierarchy missing one required id should still end up in the missingId path. A test that puts a view of the wrong class under an id, for example a TextView where a Button is expected, should still throw ClassCastException. That last case fixes the behaviour the comments document, and it confirms that dropping the explicit cast has not turned a type mismatch into a silent success.